Several service methods store the result of helper.send in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the call result directly instead, across the service classes, with no change in behaviour.

In FitnessService, both the method that builds a URI from the builder and screenUser do the same thing. Each creates an HttpGet through the helper, calls helper.send with a response class and a ResponseHandler wrapping a parser class, assigns the result to a local named response, and then returns it. The local adds nothing: it is never read again, logged or checked. The same pattern appears in MatchService, IcebreakerService and ClosedEndedQuestionService, and in a Kotlin view that copies a list element into value1 before using its text. I'm cleaning all of these up together so the style stays consistent.

Returning the send call directly keeps the same argument order, the same handler and the same declared return type. Any exception from send still propagates as before, because the throws clauses stay. A test only needs to confirm that each method still returns what send produces. Existing behaviour tests should pass unchanged.